In the column-count logic of ColumnGridLayoutManager, the variable names make the code hard to follow. The reference-width target is named with a misspelling of "threshold", and the loop counter is called spanCount even though it counts columns added on top of the requested count. Give them names that match what they hold, with no change in behaviour.

The layout manager splits ScreenMetrics.getReferenceWidth(context) by requestedSpanCount to get an ideal item width. It then tries counts from requestedSpanCount up to eight more, computes width / count for each, and keeps the count whose item width is closest to that ideal. The comment above already walks through this with numbers. The names work against it, though. "threhold" is a misspelling, and the value is not a threshold but the width being aimed at, so I'm calling it targetWidth. The counter named spanCount is really an offset added to requestedSpanCount, and count is the actual span count. Calling it extraColumns removes that confusion.

This is only a rename, so the arithmetic, the bound of at most 9 tries, the diff comparison and the early stop stay exactly the same. The other files are getting similar descriptive renames, but none of them reference these locals, so nothing outside this method is affected. No behaviour changes. An existing test, if there is one, should still get 3 for width 1080, reference width 720 and requested 2, as the comment says.